A parsed appointment schedule can't be Java-serialized. The top-level response bean declares itself serializable, but when a row in `tableData` holds day cells, `writeObject` fails. That matters wherever the schedule is passed through Java serialization. For example, putting it in an Intent extra or Bundle, or saving state, would crash. Any schedule parsed from the server should serialize cleanly.

`AppointSetResonseBean` implements `Serializable`, but the seven nested day classes (MonBean, TuesBean, WedBean, ThurBean, FriBean, SatBean, SunBean) do not. Gson fills them in whenever the JSON row has "mon", "tues", and so on, even as empty objects. Serializing the bean then reaches a non-serializable field and throws `NotSerializableException`. The outer classes in between presumably already declare `Serializable`, since only the day cells fail, but I'll check that. Some of their fields are `Object`-typed (serviceSpaceId, id), and others, such as reservationTimeCoordinate, are int. Gson sets those to Strings, Doubles or maps, which are serializable, and leaves them null when the keys are missing, as in the empty-object case.

The fix is to add `implements Serializable` to each of the seven day classes. The comments already say the seven must stay in step, so all of them change together. I could make the fields `transient`, or switch this bean to Parcelable, but either would lose data or widen the change, and the outer bean already chose Serializable. For the test, in `AppointSettingActivityTest`, I'll parse a `tableData` row with all seven day keys as empty objects through Gson, then write the result to an `ObjectOutputStream`. It passes only if every day class serializes, and a missing interface on any one of them makes it throw.